The scope resolver mishandles ClickHouse scalar CTEs such as `WITH 1 AS k`. Their names should be visible to later CTEs and to the query body, and their own expressions should be resolved, so that an unknown column inside one is reported as a missing column.

Today `withClause` walks every CTE in the WITH clause as if it were a relation. It runs `query` on the body against `Env(visible, env.outer)` and registers a `Cte` under the alias name. A ClickHouse scalar CTE (`cte.args["scalar"]`) is an expression, not a relation. Treating it as a table does not make its name readable as a value in later CTEs or in the SELECT list, so `k` and `m` are probably not resolved correctly. My plan is to handle scalar CTEs separately. I resolve the body with `expression` against the current outer frame and CTEs. Then I push a new `Frame` whose aliases contain one COMPUTED `ScopeColumn`, and thread that growing `outer` through the later CTE bodies and the returned `Env`. I use an alias frame rather than a fake CTE row because references like `k` are bare names, not columns of a relation.

The test should cover three things. A literal scalar is visible to a following CTE, and both the literal and the subquery scalar are visible to the body. A bad column inside the scalar subquery (`nope` in `MAX(nope)`) still yields exactly one MISSING_COLUMN at 25 to 29 under the clickhouse dialect.